Reopening the web view screen can leave an old WebView running alongside the new one, wasting memory and resources. Separately, tapping a link inside the page can make it load twice. Each view should be released when it is replaced, and each link should load only once.

In onCreateView I inflate a fresh layout and assign a new WebView to mWebView, but nothing happens to the instance that field may still hold. When the fragment's view is recreated, for example when it comes back from the back stack, the fragment object survives while its view is rebuilt. The previous WebView is then simply dropped without destroy(), so its renderer and loaded content probably stay alive. Calling mWebView.destroy() just before the field is reassigned is the narrowest place to fix this. I could also destroy it in onDestroyView, but that lifecycle hook still needs a look, and this spot covers recreation directly. The null check handles the first creation.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is requested twice. Since the load has already started, the method should return true to say the URL is handled. A test should confirm that a link tap starts one load, and that recreating the view destroys the old WebView.